Two match tests, one for surrender/pause and one for the end-of-match results, each copy the same setup. It starts a match against the AI's dummy deck with the enemy nexus at 3 health. That setup should live in one place in the test driver so the tests stay short and cannot drift apart.

Right now SurrenderTest and EndTest each build a MatchDriver, call start(), and then set ValorArenaGame.isConnected, playerNames and isFocused. Together those flags are the debug setting that starts the enemy nexus at 3 health, with the attackers Wraith, Razorbeak and Siege Minion first in the hand. Both tests then call tapVsAi().enemyDeck(DUMMIES).untilFirstTurn().untilPlayerTurn(). The order matters: the statics are set after start() and before the lobby's play-vs-AI tap. The helper has to keep that order exactly.

I'll add a MatchDriver method that runs this sequence and returns the driver at the player's first turn, with a doc comment explaining what the flags mean. A plain constructor flag would hide the ordering. A fluent method fits how the other helpers chain. EndTest then no longer needs its ValorArenaGame import. The existing assertion that the nexus banner reads 3 health still checks that the setup works.